The OsmgDao implementation declares its database handle, its suspend-function continuations, its unit results and its pair result with short, unclear types, and it builds SQL and LiveData through equally unclear helper calls. It does not line up with the standard Room and Kotlin types that the OsmgDao interface and the rest of the database layer are written against. The class should use those standard types and plain JDK calls, with the same behaviour, so that it matches the interface, compiles against the real libraries, and can be read and maintained like the sibling DAO implementations in the project.

Today the class stores its database as a `z_2`, and every suspend method takes a `d<? super T>` as its last parameter. Methods with no result produce `i_2` and return `i_2.a`. `getNewsStand` is typed with `i8.e_2<PublicationAndEdition, ...>`. Inside the relationship loader, the key count is read from a field, `_map.c`, and the IN-query text is started through `c_2.e(...)` from an `android.support.v4.media` import. The two LiveData queries are built with `getInvalidationTracker().b(...)`. From how they are used, these are clearly the Room database, the coroutine continuation, Kotlin's unit and pair, a map size, a `StringBuilder` constructor and the invalidation tracker's LiveData factory. Their names just do not say so.

The need comes from the contract. `OsmgDao` has suspend functions, and from Java each one appears as a method that takes a `kotlin.coroutines.Continuation` and returns `Object`, with `Unit` standing for no value. An implementation typed in other names does not match that interface or Room's `RoomDatabase`. I want to rename these types at the boundary and leave the logic alone. That means `RoomDatabase` for the field and constructor, `Continuation<? super T>` for every `$completion`, `Unit` with `Unit.INSTANCE`, and a fully qualified `kotlin.Pair` in `getNewsStand`, which keeps one import from standing for two different pair types. `c_2.e(...)` becomes a plain `new StringBuilder(...)` with the same SELECT prefix, so that import goes away. `_map.c` becomes `_map.size()`, and the tracker call becomes `createLiveData`.

The code also invites a bigger rename. `a_2.u`, `c0_2.b`, `e0_2`, `p_2`, `j0_2`, `l1.c_2.b`, `n1.e_2` and the map type `b_2` all look like Room or collection helpers too. I am leaving them alone for now. I am confident about the types I rename. For these helpers I am less sure, and renaming them would touch every method body. The sibling implementations, `WanDao_Impl`, `NewsStandDao_Impl` and `NineDao_Impl`, get the same limited treatment, so the four classes stay consistent. This only works if `a_2.u` and `c0_2.b` accept a `RoomDatabase` and a `Continuation`, and if `b_2` has a `size()` that returns the same count that `c` held. I still need to check all three.

The batching logic must not shift. The loop still uses the same 999 figure in three places: the threshold `> 999`, the initial capacity of the inner map, and the flush count. Only the way the size is read changes, so the limit and the loop bounds stay as they are. The SQL prefix text is the same string and the column order is unchanged, so the fixed cursor positions further down still match. `Unit.INSTANCE` is the singleton, which gives callers the same kind of value they got from `i_2.a`. The transaction handling around each insert, update and prepared statement stays as it is.

Beyond the four DAO implementations, whatever constructs them, probably the generated database class, has to hand over a `RoomDatabase`. Any caller that was written against `i8.e_2` for the news-stand result needs to move to `kotlin.Pair`. I will search for leftover uses of `z_2`, `i_2`, `app.context.d` and `i8.e_2` across the project.

The first check is a clean compile against the interfaces. After that, an in-memory Room test should cover the following. `insertPublication`, `insertAppInfo` and `updatePublication` complete with `Unit`. `getEdition`, `getPublication` and `getAppInfo` return null when no row matches. The `getSections` path runs with more than 999 publication codes, so the batched branch runs and every publication still gets all of its editions. The LiveData from the `EditionDB` and `publicationDb` queries emits again after an insert into the table it names.